The link message item binding class refers to data binding types and helpers by short, unclear names: the bindingComponent parameter type, the type of the static sIncludes field, and the helper that puts text into the title, link text and source-name TextViews. These names do not match the public androidx data binding API, so the class is hard to read and probably does not build against the library. It should use the library's real public names, with no change in how link items bind, so the chat module builds and can be maintained.

The binding class for link items has two constructors. The public one passes bindingComponent and root to mapBindings with seven slots, sIncludes and sViewsWithIds, then calls the private one. That one hands the bound views to the superclass with one observed local field. In executeBindings, when the vm-related dirty bits are set, it loads the avatar and the round image, sets the click listener and visibility, and writes vmLinkText, vmLinkSourceName and vmLinkTitle into mboundView3, mboundView5 and titleView. The problem is the names it uses: androidx.databinding.f for the component type, ViewDataBinding.b_2 for the includes type, and androidx.databinding.a.d.a for the text setter. None of these means anything in the public androidx API.

I will map each one to the public name that fits its role. The bindingComponent parameter in both constructors becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, still null here because this layout has no includes. The three text writes go through TextViewBindingAdapter.setText, which is the adapter the generated code normally uses for text attributes. I will not replace it with plain TextView.setText. The adapter probably skips a redundant update when the text has not changed, and I want the behaviour to stay exactly as it is. The view slots, casts, dirty-flag masks, the listener and the visibility calls all stay the same. The comment saying the 0x2 block runs only on a full rebind still holds.

The announcement, combined, sticker and at-member bindings have the same three names and need the same edits. I still need to search the rest of the module for leftover uses of f, b_2 and a.d.a, and check every binding whose type or sIncludes field changes. As a test, the module should compile. Inflating a link item with a view model should put the title, link text and source name into their views, and the source name should take vmLinkSourceVisible as its visibility.